When a user opens a cart product's options, the options callback carries no information about which products the item is made of. The screen that handles it has to work that out on its own. Opening options should pass along the item's composed products so the handler can show the right selections.

Today onOptionsClick on ProductOptionsViewHolder is typed as a no-argument function. The click listener fires it for action 6, and the option summary adapter's item click fires it too, so every caller gets an empty signal. The listener already has the product details at hand, including consistedProducts. The simplest fix is to widen the callback to take one nullable argument. Then ProductClickListener can pass details.consistedProducts. The summary adapter has no details object in reach, so it passes null.

I use Any? rather than a specific type because the adapter's matching property has to change in step. CartItemsAdapter forwards the callback to each holder, so both signatures must stay identical. Whatever assigns the adapter's callback in the cart screen probably needs a look as well. A test should check that tapping the options control delivers the item's consistedProducts. It should also check that tapping a summary row still triggers the callback, with null.